The observers that combine two result streams (ResultStateObserver and its sibling classes) hold their shared mutable cells in the project-local types gvQ.TaskDescription and gvQ.Activity. These names are unclear and say nothing about their role. The code should use the standard Kotlin reference holders (object and boolean refs) so a reader can see plainly what these cells are and how they behave.

ResultStateObserver takes seven constructor arguments. Four of them ($currentValue, $newValue, $right, $pair) are gvQ.TaskDescription, and one ($this_combineResult) is gvQ.Activity. From how FutureMapper uses these types, reading and writing `.element`, TaskDescription acts as an object reference cell and Activity as a boolean cell. Kotlin already provides these as Ref.ObjectRef and Ref.BooleanRef, which expose the same `element` field. So I can swap the field types, the constructor signature and the import without touching any logic that reads or writes `element`. I am not going to rename fields like $this_combineResult, even though that name says nothing about a boolean flag. Renaming belongs in a separate change.

Every caller has to move to the new types at once. That covers ResultStateDispatcher, ElementTaskRouter, ElementTaskHandler, FutureMapper (its zip cells and its combine/setValue helpers) and ScopedRegistry's cache cell. While editing FutureMapper I also replace the unclear gsi throw with NoWhenBranchMatchedException. A compile across the module is the main check. A test should still confirm that only the first error reaches the combined result, and that the combiner does not run while either value is still null.